The pager screen's binding class no longer matches the rest of the project. Its progress include is still typed as ProgressBarBinding, but the layouts now produce a shared LoadingBinding. Its LiveData observer casts to an unclear androidx.lifecycle.r_2 type instead of MutableLiveData. And it has no generic way for the data binding framework to assign the viewModel variable by its BR id. The screen should compile against the current include type and LiveData type, and setting viewModel through the framework should work, just as it does for the other screen bindings.

Right now TestBindingImpl keeps its progress include as a ProgressBarBinding taken from bindings[1] and registers it with setContainedBinding. In onFieldChange, local field 0 is cast to androidx.lifecycle.r_2 and passed to onChangeViewModelLoading, which marks the loading bit dirty only when fieldId is 0. The other bindings in the project (ExperienceBindingImpl2, FamilyDetailsBindingImpl, EducationBindingImpl) are moving to LoadingBinding for their progress includes and to MutableLiveData for their observed fields. This class would then refer to a type the included layout no longer generates. It would also refer to a LiveData type whose meaning is unclear.

I'll change the field declaration and the cast of bindings[1] to LoadingBinding. I'll also retype the onFieldChange cast and the onChangeViewModelLoading parameter to MutableLiveData. The dirty-flag logic, the setContainedBinding call and the order in executeBindings stay as they are, so executeBindingsOn(progressLayout) still runs after the loading value reaches the child. I'll also override setVariable(int, Object), which imports BR and Nullable. When the id equals BR.viewModel it casts to SurveyViewModel, calls setViewModel and returns true. For any other id it returns false, which is the framework's contract for unknown variables. I prefer this over leaving the class to rely only on the typed setter, because generic paths such as DataBindingUtil-driven or adapter code set variables by id. A wrong-typed object passed under BR.viewModel will throw a ClassCastException, which is acceptable.

Other things still need a look. The included layout probably has to expose the loading variable that LoadingBinding uses, and BR.viewModel has to exist in com.vallelia.velbeno.BR. A test should confirm three things: setVariable(BR.viewModel, vm) returns true and binds the progress include, an unrelated id returns false, and a MutableLiveData change at fieldId 0 triggers a rebind.